The work-item query message encoder tags each parameter with a bare number such as 416403 or 416405. Nothing in the code says which field a number stands for, and the same numbers are copied into sibling message encoders. That makes mistakes easy to miss and changes risky. I want every parameter tag written as a readable name that all encoders share, with exactly the same bytes on the wire as today.

Today the encoder for the filtered and sorted work-item query writes the session id first under 416403. It then writes each optional field only when it is non-null: the correlation id under 416401, the filter criteria under 416402 and the sort criteria under 416404. The maximum result size goes under 416405, and because it is a boxed Integer, null means nothing is sent while zero is sent as a real value. The numbers on their own say nothing about the field. The same 4164xx codes also appear in the other work-item query variants, which add codes such as 416406 through 416410. The result-size query and the activity-instance queries have their own 4166xx, 4186xx and 4188xx ranges.

I'll replace each literal with a named constant from one parameter group per message code, and I'll do it across all the related encoders at once so no copy can drift. Defining local constants in each class would bring the duplication back, so I'm not doing that. The values must stay exactly the same, because this is the wire format. One naming oddity is that 416405, used here for the maximum result size, is named Threshold, presumably after the protocol field, so I'll keep that name. I'm leaving the control flow alone, including the redundant preconditions inside the null checks. A test should encode messages with every combination of optional fields, including a zero maximum, and confirm the output is identical to what the old literals produced.